Several Hilt base classes (activity, bottom sheet and dialog fragment bases) decide whether the fragment getContext() fix is disabled by calling a helper in the withdraw feature package. Some call isFragmentContextFixDisabled and others call isGetContextFixDisabled. DI plumbing should not depend on a money-transfer feature. The check should come from Hilt's own flag source, under one consistent name.

Right now ensureComponentManager builds componentManager lazily from super.getContext() on the first call. At that same moment it sets contextInjected from WithdrawHelpers.isFragmentContextFixDisabled, and it never reads the flag again. Sibling bases repeat this pattern. HiltInjectedFragment in the crypto proptest steps package even spells out the fully qualified withdraw class, and other bases call WithdrawHelpers.isGetContextFixDisabled instead. That mix means the same Hilt flag is read two different ways from an unrelated feature. I want every base to read it through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which is where the flag belongs. I'm not adding a new shared wrapper, because that would just keep a second path alive.

The call site and its timing stay exactly the same. The flag is still read once, next to construction, from the same base context, so the cached-once behaviour doesn't change. I also need to update the doc comments and imports in each base. After that, I should check whether anything else still uses the WithdrawHelpers methods. A test should check that getContext() with a null base context behaves the same as before for both flag values.